The resolution negotiation in the H264 parameter consult code passes the TD priority resolution list to ConsultUtil.consult through a raw ArrayList cast. The compiler flags this as an unchecked, raw-type use. The call should be properly typed so the build is clean and the element type is clear.

Right now the code casts tdPriResolution.getPriorityResolutions() to a bare ArrayList twice. The same list is used once as the priority side and once as the remote side of ConsultUtil.consult, and the local list from VideoParamUtil.getResolutionRatioList sits between them. The result is an Integer, and a null result falls through to the normal local/remote negotiation. The raw cast throws away the element type, so the compiler raises raw-type warnings and any type mismatch stays hidden. The fix is to cast to ArrayList<Integer> at both places. That matches the Integer result and probably what consult expects.

This does not change behaviour. The cast is still there at runtime, and the null fallback stays as it is. The H265 consult class has the same pattern and gets the identical fix. I still need to check that getPriorityResolutions really returns Integer elements, so the cast is truthful. A test only needs to confirm the negotiated resolution is unchanged for a TD list hit and for the null fallback.